The URL-based slice download task, like the rest of the sync module, still uses our in-house HTTP call wrapper types for its download call and response. The networking layer is moving to Retrofit's Call and Response, so this task has to match the base class and the host service or it won't compile.

Today CloudUrlSliceDownloadTask overrides createDownloadSliceCall, which returns a CloudCall<ResponseBody> from CloudHostService.downloadFileForUrl with the file's IO URL and the headers unchanged. It also overrides parseSliceMd5, which takes a CallResponse<ResponseBody> and always returns a no-error result with false and an empty string. The abstract base CloudBaseSliceFileDownloadTask and CloudHostService are switching to retrofit2.Call and retrofit2.Response. That means these overrides must switch their signatures too, or they stop overriding anything.

The fix only touches types. I swap the imports and the two signatures and leave both method bodies alone, since neither one reads the response. I'm not adding an adapter back to the old types, because the goal is to drop them. Other subclasses, CloudBaseNotRangeDownloadTask and its implementers, and callers of getThumbDownloadCall need the same treatment. The base class still reads response.rawResponse.code, which probably needs a look once it is on Retrofit's Response. A test should check that the URL task still builds its call from getIoUrl with the headers untouched, and that the MD5 step still reports no error.